Core date-times are converted to `Instant` in two different styles across the SDK wrappers. `DirectionManeuver` and `DirectionEvent` pass the value as an argument, while other classes call it on the value. The conversion should read the same, idiomatic Kotlin way everywhere, with the same results.

The `estimatedArrivalTime` getter in `DirectionManeuver` reads `coreDirectionManeuver.estimatedArrivalTime`. A null core value stays null through `?.let`; a non-null one is passed to `getInstant(it)`. The result is then stored in `_estimatedArrivalTime` and returned. Elsewhere, for example in `BeaconInfo`, `JobMessage` and `Location`, the same helper is called as `.getInstant()` on the core value. The conversion takes no arguments and should have no side effects, so I make it a property on the core date-time in `coreextensions`. Every call site then reads `value.instant`. Keeping a function and only unifying the call style would leave the getter-like `get` prefix in place, so I prefer the property.

In this file I change only the import and the body of the `let`. The null handling and the caching around it stay as they are. Every importer of the old helper has to switch at the same time, and its definition changes with it. Comments that still mention `getInstant`, such as the one in `Expiration`, need a look. Tests should pin down two things. The converted `Instant` must equal the one from before the change. A null `estimatedArrivalTime` must still yield null.